The research goal panel is out of step with the rest of the client's UI. Other panels have moved to the shared list widget, to the size-named small button images, and to the renamed label-offset call on image buttons. The main frame now holds its cards under the game panel rather than a tabbed info panel. This panel still refers to the old list class, the old button image names and the old navigation path, so it no longer fits the current UI code. It should populate, lay out and return to the research card the way its sibling panels do.

Right now ResearchGoalPanel builds its goal list as an ItemListPanel and calls revalidateList() once populate() has filled it. The Okay button uses Constants.buttonImage and its pressed and rollover variants, and positions its text with setImageOffset(0, 14). To decide which techs can be goals it reads techAvailable from GarroTor.mainFrame.tabbedInfoPanel.research.advancesPanel, and Okay calls tabbedInfoPanel.showPanel("panel_research"). Every one of these points at the old layout, which the surrounding code has left behind.

The sibling panels show where things have gone. MessagesPanel already builds a ListPanel and gives it a row height. The Okay buttons in the new GameSettingsPanel and the others use buttonSmall75x20, buttonSmallClicked75x20 and buttonSmallRollover75x20 with setLabelOffset(0, 14). Navigation goes through GarroTor.mainFrame.gamePanel.showPanel(...). So I'll swap in ListPanel(18) and keep setSorted(true), since the comment says display order is left to the sort. After trimTo(itemIndex) I'll call layoutItems() instead of revalidateList(). The button moves to the 75x20 images, matching its 75×20 bounds, and uses setLabelOffset. The research screen now hangs off gamePanel.technologyPanel, so the availability check reads technologyPanel.advancesPanel.techAvailable, and Okay calls gamePanel.showPanel("panel_research").

The card name "panel_research" stays the same. Whether gamePanel still registers the research card under that key needs a look. The tech filter is unchanged: flag bits 4 and 2 clear, tech not available, name not null, with the loop starting at index 1. I shouldn't touch it. I also need to confirm that ListPanel's trimTo and the per-item accessors populate() uses behave the way ItemListPanel's did, and that layoutItems() recomputes the preferred size, because the scroll pane only scrolls vertically at 336 px wide.

To test it, open the research goal panel after techs have loaded. Check that only techs that are unavailable, unflagged and named show up, sorted. Repopulate after more techs become available and check that the list shrinks with no stale rows left at the end. Press Okay and check that it lands on the research card. Also check that the button draws its label at the same offset as the other 75×20 buttons.